The matching list item needs a richer card layout. Today each row shows only title, company, position and rank text, plus a bare star container. We want each row wrapped in a card with the matched company's logo and a speaker-icon badge. The favourite star should come from the shared star layout that other list items already use, so it looks and behaves the same everywhere. This matters for visual consistency across the app's lists and for making matches recognisable at a glance.

Right now the binding for the matching list item exposes four text views: matchingCompany, matchingPosition, matchingRankText and matchingTitle. It also exposes starContainer, which is a plain FrameLayout. That means the star is hand-built inside this layout. Other list items, such as the paged brand item and the exhibitor grid extra item, are moving to an included star layout, so the matching item is probably the one that will drift out of step.

I'll restructure the layout XML. A MaterialCardView with id container becomes the root card. Inside it goes a FrameLayout (frameLayout2) that holds a UniversalExternalImage matchingLogo, plus a second MaterialCardView speakerIconWrap for the badge. The star becomes an include of the shared star layout with id starContainer, so the field's type changes from FrameLayout to StarContainerBinding. The generated binding follows from the XML: new fields appear in alphabetical order, and the constructor signature grows to match. The frameLayout2 name is unclear and would be worth a real id. I could have kept the star inline and just restyled it, but that would duplicate the star logic again.

Callers need a look. Any adapter or view holder that does starContainer.setOnClickListener, or toggles visibility on it, must now go through the included binding's root or its inner views. The logo also needs loading from the match's image URL, with a sensible placeholder when the URL is missing. A test should inflate the item, confirm starContainer resolves to the included binding, and check that tapping the star still toggles the favourite state.